The home-screen test in HomeTest carries a check it does not really belong to. In the middle of the city-switch flow, it types "上" into the city picker's search box and clears it again before the city list has loaded. It does this to prove that typing early does no harm. Folded in that way, the check is hard to see, it muddies what the home flow is testing, and when it fails it is hard to tell which part broke. The wanted outcome is a home flow that only covers the home flow, plus a separate, clearly named test. That test should show that text typed into the CityActivity search before its cities arrive still leaves the list filling in, with at least 7 rows.

Right now the home test follows the location offer into CityActivity. Before it asserts the default city "上海", it sets the search EditText to "上" and then to "", with a comment saying this is typed before the cities are in. Later it reuses that same `search` field for the "上海" and "B" filter checks. So the early-typing case shares a test with the home flow. It also ends up cleared before anything is asserted. If typing early broke the list loading, the failure would show up as a `waitRows(cities, 7)` timeout inside an unrelated flow.

I'll drop the early typing from the home test and look up the EditText only where the filter checks start, just before `search.setText("上海")`. The rest of that flow stays as it is. For the early case I'll add a standalone test. It builds CityActivity with Robolectric.buildActivity(...).create() only, so the city data is still on its way. It types "上" and then waits for the list view to reach 7 rows. I use create() rather than a full setup() because it keeps the activity as bare as possible. Running it through the home flow would only drag back in the location offer and the dialogs. This needs the Robolectric import.

The text is deliberately left as "上", not cleared. So the test pins down that a filter typed before the data comes in does not stop the list from filling in once it arrives. The threshold of 7 rows matches what the home test already expects: the hot-city grid, then A to Z. Whether 7 rows is the right count under a "上" filter, rather than only with an empty query, is something I still need to check against how CityActivity applies a pending filter.